The file-upload path shows a toast when no file chooser app exists. It, along with the permission and JavaScript dialog code, points at resources through opaque holder names like g_2.m that say nothing about which text is meant. These should be readable, self-describing resource references, so maintainers can tell what the user will see.

Right now WebViewFileUploader catches ActivityNotFoundException around startActivityForResult for the fallback chooser intent. It then shows a long toast whose text comes from g_2.m. That name doesn't say what message it is. The related files have the same problem with g_2.e, g_2.b, f_2.a, e_2.c0 and StringIds.*. I want all of them to point at the SDK's generated R class by their real resource names. For this toast that is R.string.nng_no_file_chooser. I'm not keeping a hand-made alias holder, because the holders would still have to track R, and the mapping between a field like g_2.m and its string resource isn't readable.

The import of g_2 changes to R. I'm keeping s0_2 and ActivityHolder, since this task doesn't touch them. The resource nng_no_file_chooser probably needs to be declared in the SDK's strings.xml; I still need to check that. I also need to confirm that g_2 has no remaining users before anything removes it. A test should force ActivityNotFoundException and check that the toast shows the expected localized text rather than crashing on a missing resource id.